The reward-video ad setup, if started before any activity exists, freezes the main thread by sleeping in a loop until one appears. That blocks the activity it waits for and can freeze the app. It should wait without blocking. Showing an ad should also use the activity the caller passes in.

The runnable that initialises TopOn spins in a while loop, calling SystemClock.sleep(300) until HdOKApplication.getCurrentActivity() is non-null. That loop probably runs on the main thread, going by the identical pattern in HdMethod, which is wrapped in HdUtils.runInUIThread. There, sleeping stops the activity lifecycle the loop depends on, so no activity may ever be created. I'll change the while to an if. When no activity exists yet, the runnable reposts itself through a Handler on the main looper with a 300 ms delay and returns. ATSDK.init and the loading step stay as they are, and there is still no timeout. I'm applying the same fix in HdMethod, and while in that class I'm also guarding its metaData lookup against null.

ShowRewardVideoAd currently ignores its activity parameter and shows the ad on the global current activity. It should use the argument passed in. Tests should destroy the only activity, clear mRewardVideoAd, and call initSDK. The ad should still be null. Then they start an activity, idle the main looper for 300 ms, and assert isReady().